The timer updates in the menu screen's frame logic (prize wheel spin, higher/lower ball roll, cursor blink, arrow bounce) are written as verbose self-assignments with explicit int casts. They are noisy and easy to misread. They should read as simple accumulations, with animation timing unchanged. The pool game's AI and spinner timers should get the same treatment so the style is consistent across screens.

Each frame, the menu screen adds deltaTime, a long, to counters such as stepTimer, spinTime, rollTime, cursorTimer and arrowTimer. It does this by writing the sum back through an explicit (int) cast. The cast exists only because adding a long to the counter produces a long. Java's compound assignment already applies that narrowing conversion implicitly, so using += instead drops the clutter. It keeps the same result as long as the counter fields remain int, which I should confirm when I check their declarations.

I prefer this to changing the field types to long. Widening would ripple into comparisons such as cursorTimer >= cursorDelay, subtractions like arrowTimer -= 60, and other code that uses these fields, for no real gain at these magnitudes. The same pattern shows up in the pool game's aiTimer, idleTimer and spinnerTimer, so I am updating those together. This is a readability change with no intended behavior change. A test should pin down that the counters still cross their thresholds on the same frames: the spin and roll slowdown phases, the stepDelay tiers, the cursor frame advance, and the arrow bounce every 60 milliseconds.